The coroutine body classes in the reader and shop code are typed against a project-local continuation type, `continuation.Continuation2`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That keeps them from lining up with the continuations the kotlinx coroutine machinery actually passes in. The epub callback coroutine needs to accept and produce standard Kotlin continuations in its constructor and `create`, so it works with real coroutine scopes. Behaviour must stay the same.

EpubCallbackCoroutine extends SuspendBlock and implements BinaryFunction. It stores a callback lambda and a boolean, and it creates fresh copies of itself through `create(Object, Continuation2)`. Its `invoke` casts the first argument to CoroutineScope and the second to Continuation2, builds a new instance, runs `invokeSuspend(Unit.INSTANCE)` immediately, and returns Unit, so it never suspends. The second argument is probably a real `kotlin.coroutines.Continuation`, which makes the Continuation2 cast a type mismatch. The sibling actions (ClearCartAction, AddToWishlistAction, RemoveItemsAction, FetchCoupons, InsertPairJob) are moving to `kotlin.coroutines.Continuation` too, so this class should follow.

The fix is to swap the import and retype the constructor parameter, the `create` signature and its return type, and the cast in `invoke`. I am leaving SuspendBlock, BinaryFunction and UnaryFunction alone. Those classes still need a look to confirm that SuspendBlock's constructor and its `create` override now take the standard Continuation. If they don't, the overrides won't compile. The `super(continuation2, 2)` argument order stays as it is, because only the SuspendLambda subclasses swap to `(arity, continuation)`. A test should invoke the block with a real scope and continuation and check that the callback runs once with the stored boolean and that Unit is returned.